The PCVR tab screen's composable entry points take a project-local composer wrapper (ComposeContext) and call a custom changedBoolean method on it. The sibling tab screens (prototypes, hidden, for-work) are being moved onto the real androidx.compose.runtime.Composer, and this screen needs the same treatment so every tab shares one composer type. Until then, callers holding a real Composer cannot invoke PcvrTabScreen or PcvrTabScreenImpl without adapting. Both functions should accept the standard Composer. Their change-tracking and recomposition behavior must stay exactly as it is today.

Right now PcvrTabScreenImpl and PcvrTabScreen both take a ComposeContext as their first parameter. Inside the Impl body, the has-content flag is checked with composer.changedBoolean(zHasContent). That result is OR'd, using the non-short-circuit |, with a bitsEqual test of slot 4 (mask 57344, compared against 16384). It decides whether the function02 callback is rebuilt through rememberCallbackLambda or the remembered value is reused. The other composer calls in this file, such as rememberedValue and passing composer into StaticHelpers and RememberedCallbacks, go through the same wrapper type.

The goal is to type both parameters as androidx.compose.runtime.Composer, importing it, to match the prototypes and hidden tab screens. Composer exposes changed(Boolean) as the boolean overload, so changedBoolean becomes composer.changed(zHasContent). The | stays, and the call, as its left operand, runs on every pass and keeps its slot bookkeeping. Switching it to || would skip the bitsEqual test whenever changed() is true, while changed() itself would still run.

One alternative is to keep ComposeContext and add an adapter around Composer. That would leave this file inconsistent with its siblings and add a layer for no gain. Another is to rename methods on the wrapper, which also doesn't line up with the direction the other files are taking.

I still need to check the helpers in this file that receive composer: StaticHelpers.launchKeyed, RememberedCallbacks.rememberCallbackLambda, ComposerUtils, and whatever the unshown body calls. They must accept a Composer, or they probably need the same migration. If the file uses skipping or defaultsInvalid, those probably become getSkipping and getDefaultsInvalid, as the for-work screen does. Call sites of PcvrTabScreen also need checking. A test should confirm three things:
- toggling has-content rebuilds the callback;
- a slot-4 value of 16384 forces a rebuild;
- an unchanged recomposition reuses the remembered lambda.